The conversation screen's call handling calls the input bar through methods that probably do not match what the shared input component offers. When mutual follow is missing or the other user is in a live room or party, the bar must simply close its open plugin panel. When a call is allowed, or when a video message in the list is tapped, the call entry in the plugin row should be triggered, just as if the user had tapped it.

In the callback that checks the other user's state, the presenter responds to a denied call in three places: `attenFlag == 0`, and `liveFlag == 1` or `onMacFlag == 1` with `mode == 4`. Each one shows a toast and calls `resetInput()`. When `mode == 0` it calls `openCallPanel()`. The tap handler for a `TYPE_VIDEO` message calls `playVideoMessage()`. The activity builds its bar from the shared `InputComponent`, and those three names do not look like that component's API, which seems to expose `closePlugins()` and `clickFifthPlugin()`. I want to map each call onto what the component really has rather than add wrapper methods to a shared library class. A denial only has to fold away the plugin panel the user just opened, so `closePlugins()` fits. Opening the call flow and re-triggering it from a video message both become `clickFifthPlugin()`. That runs through the same path as a real tap, so the normal call logic stays in use.

The weak point is that `clickFifthPlugin()` depends on position. It only works if the call plugin is fifth in the plugin row, so I still need to check how the activity registers its plugins. The video-message path keeps its null check on `getInputComponent()`. A test should cover three things: a denial toasts and closes the panel without sending anything, `mode == 0` opens the call entry, and tapping a video message does the same.